In ShareManager.onDownloadEvent, the local variables for the current time and the time since the last notification are named l and l2. These names make the once-per-second throttling hard to follow. Rename them so the method reads clearly, and keep the behaviour exactly the same.

onDownloadEvent reads System.currentTimeMillis() into l and the gap since lastNotifyTime into l2. It shows a notification when the gap is zero or negative, when it is at least 1000 ms, or when status is not 5. Any notification it shows resets lastNotifyTime. The logic is fine, but l and l2 hide what they mean. The comments already explain the clock-moved-back case and the way a finish event holds back the next status-5 update. I am renaming them to now and elapsed. I considered pulling the condition into a helper or a named constant for the interval. That would be a bigger change than the problem needs, so this stays a pure rename inside the method.

Nothing changes in behaviour. The comparisons keep their exact bounds: 0 >= elapsed, elapsed >= 1000, and status != 5. The assignment to lastNotifyTime and the call to showNotification also stay the same. Both names are locals, so no other code is affected. A test, if one is wanted, should check that a second status-5 event under 1000 ms is suppressed, that one at 1000 ms is shown, that non-5 statuses always go through, and that a non-positive gap goes through.